The app monitor finds used apps as raw data: use times in epoch milliseconds, an icon that may not load, a package name and a label. Its log rows, however, can only be built from an already-prepared start-date state. Entries should come straight from that data, with the start date shown as a readable local date and time.

Today AppMonitorInfo holds an icon typed as Object, an appName, and a startDate of type vz2. Its only constructor takes those three values already built. The monitor code has the data in raw form. Usage records are probably sorted newest first and reduced to one per package by UsageStatsHelper.latestPerPackage. Without a better entry point, every caller would need to format the timestamp and wrap it in a state itself.

I'll add a second constructor. It takes usedTime, lastUsedTime, a Drawable icon, packageName and appName, and delegates to the existing constructor. The start date becomes usedTime formatted with DateFormat.getDateTimeInstance(MEDIUM, SHORT) in the default locale and time zone, wrapped in a SnapshotState so the row follows it. I'm keeping the formatting in one place rather than at each call site, so all rows look the same. Keeping the existing constructor intact leaves other callers untouched.

The class has no fields for lastUsedTime or packageName, so they are accepted but not kept. A null icon passes through unchanged, since the field takes any Object. Callers in the monitor's loading code still need a look to make sure they pass the right time as usedTime.

A test should check three things. The start-date state's value must equal the DateFormat output for a fixed usedTime. appName and the icon must pass through as given. A null icon must build without error.